The push routing tests do not deliver messages the way a device does. Each test builds the push service itself and calls its message callback directly with a hand-made message object. That skips the Firebase receiver and the service start that happen in real delivery, so a broken manifest entry, receiver or service registration would go unnoticed. The tests should send the push the way Google Play services does and let the app's own Firebase wiring reach the service. They should then check the notification that results, and fail clearly if the message is never started or never handled.

Right now the test helper `deliver` clears existing notifications and adds `from` and a `google.message_id` to the extras. It then builds a `PushHandlerService` through `Robolectric.buildService(...).create()` and calls `onMessageReceived(new RemoteMessage(extras))` by hand, settles for 100, and returns the last posted notification. So the test only exercises the handler method. It never checks that a RECEIVE broadcast reaches Firebase's receiver, or that the receiver starts a service the app declares for the MESSAGING_EVENT action. The class doc says outright that messages are handed over "as Firebase hands them on", which covers only the second half of the real path.

I want the front half covered too. I'll send a `com.google.android.c2dm.intent.RECEIVE` broadcast scoped to the app's package, flagged `FLAG_RECEIVER_FOREGROUND` like a high-priority message, carrying the extras plus `from` and a message id. Then I look at the started-service queue on the application shadow. Other ways to reach the service look shorter, such as calling the Firebase messaging service's own dispatch or building the service with a hand-made intent. But they would again skip the receiver and the manifest, and that is the part I want to test. The `RemoteMessage` import then goes away.

The started-service queue needs care. Earlier steps in a test may already have started services, so I drain the queue before sending the broadcast. After the broadcast and a short settle of 50, the app's own tasks may also have started other services. I skip over those until I find an intent whose action is `com.google.firebase.MESSAGING_EVENT`. If none turns up, an assertion should say that the receiver started no messaging service. That is much clearer than a null notification further down.

Next I build the service from that exact intent through a `ServiceController`, then call create and `startCommand(0, 1)`. Firebase's messaging service probably handles the intent on a background executor and stops itself once done. So rather than a fixed settle, I wait up to 10000 on `isStoppedBySelf()` through `AppDriver.waitFor`. I assert on that wait, so a message the service never finishes fails with "the message was not handled" and does not quietly return null. The return value works as before: the last of all posted notifications, or null.

The callers should need no change, since the signature and return are the same. The point of the change is that a push with a view or action still posts a notification whose tap routes through helper.IntentHelper. It should now fail if the receiver or service registration breaks. I should still check that the manifest-merged Firebase receiver is actually registered under the test runner.